The DESede encryption path in SenderBcImpl looks up the key spec class by hand, with a reflective string lookup and a mutable static cache. This makes encryptFileEx hard to read and adds shared state for no benefit. The key-extraction step should be plain code and behave exactly as it does now.

Right now encryptFileEx keeps a static field, desEdeKeySpecClass. The first call fills it using Class.forName("javax.crypto.spec.DESedeKeySpec"), and a ClassNotFoundException is turned into a NoClassDefFoundError. The class is then handed to keyfactory.getKeySpec. This is the old manual class-literal pattern. It is redundant because the method already names DESedeKeySpec directly in its cast, so that class has to be on the classpath anyway. I can pass DESedeKeySpec.class to getKeySpec, then delete both the static field and the lazy-init block.

That also removes an unsynchronized, non-final static that several threads could write at once. The write is harmless, but it is noise. Behaviour should not change: getKeySpec gets the same Class object, and the cast and getKey() stay as they are. I should check that nothing else reads desEdeKeySpecClass. It probably isn't used elsewhere, but it was package-visible. A test should encrypt a file and confirm that the recipient side still decrypts it round-trip.